In ContentPreview, the two switch branches pass the same recomposition mask under two different, confusingly named locals (`$changed` and `changed$iv`). Give both one plain, descriptive name so the identical branches read alike, matching the naming cleanup in the sibling composable lambdas. Behaviour must not change.

In both the case 0 branch and the default branch, the code computes D.u.V(this.$$changed | 1), passes it with $selected and $composer to j1.c_2.l, and returns k2.k_2.a. The only difference is the local's name. `$changed` in case 0 looks confusingly close to the field `$$changed`, and `changed$iv` in the default branch is an unclear form that hides what the value is. The existing comment already says both branches are identical, so the names should show that too. I'll call the value `flags` in both, which matches what ColoredContent uses for the same D.u.V(this.$$changed | 1) pattern.

I am keeping this to a rename. I won't merge the branches or remove the switch here, because that is a structural change and the sibling files only rename. Each local is scoped to its own braced case block, so using the same name twice doesn't clash. The value passed to j1.c_2.l stays exactly the same, and p2 is still never read. No test has to change. Any existing test of the lambda should still see the same mask, with bit 0 set, reach j1.c_2.l.